The two order-detail fragments, SNOrderDetailFragment and SandMallOrderDetailFragment, each keep their payment countdown in a field called "mc". The name says nothing about what it holds. Readers of the timer start, cancel and finish logic have to hunt for the type to understand it. The field should have a descriptive name in both fragments, with behaviour unchanged.

Each fragment holds at most one MyCountDownTimer in a field named mc. startTimer creates and starts a new timer there. cancelTimer cancels it if it is non-null and then clears it to null. In SNOrderDetailFragment, the timer's onFinish sets the text to "(剩余时间00:00)" and calls cancelTimer before the cancel request goes out. The comment there refers to mc by name.

The fix is a plain rename to countDownTimer, done the same way in both fragments so they stay consistent. A more ambitious option would be to pull the duplicated startTimer/cancelTimer pair into a shared helper. I'm keeping this to a rename so the null-check-then-clear ordering can't shift by accident. The onFinish comment that names the field also has to be updated, or it will point at a name that no longer exists. The field is private, so other references are probably confined to each class, but I'll search both for any other use of mc. There is no behaviour to test beyond the build compiling and the countdown still starting, finishing and cancelling as before.